In the face processing step, two per-frame values carry misleading names. The average eye-open probability is called eyeSpacing, and the head-pose deviation value is called stress, even though neither measures what its name says. Both go to the bio pipeline. Readers of the pipeline's inputs are misled, so the names should describe what each value actually is.

Today the processor averages leftEyeOpenProbability and rightEyeOpenProbability, with 0.7 standing in for either one when it is missing. It clamps the average to 0..1 and names the result eyeSpacing, which suggests a geometric distance between the eyes. That is wrong: the value is how open the eyes are. The second value sums the absolute pitch and yaw, each divided by 45°, clamps the sum to 0..1 and names it stress. That suggests a physiological reading, but it is really a measure of head movement or pose deviation. Both values go straight into OnDeviceBioPipeline.pushFrame. I rename them eyeOpen and jitter and leave the arithmetic exactly as it is.

This is a pure rename, so behaviour does not change and the argument order to pushFrame stays the same. The parameter names on pushFrame probably still use the old terms, and other code that reads these values probably does too, so those spots need a look so the naming is consistent across the pipeline. A test can pin the computed values. For example, 9° pitch plus 18° yaw should give 0.6, and eye probabilities of 0.9 and 0.9 should give 0.9. Both values should reach pushFrame in the same positions as before.